The type-45 top-container click listener still uses the old tracking helpers. It imports trackClick from app.common.utils and reads the tracker as a property on JsonHolder.helper. Other snippets have moved to the shared tracking events API. This listener should move too, so it keeps compiling and keeps reporting clicks the same way as the rest.

Today TopContainerClickListener.onClick checks topContainer.disableClickTracking(). If tracking is not disabled, it calls JsonHolder.helper?.tracker?.trackClick(topContainer), using trackClick from app.common.utils. After that it always calls snippetView.interaction?.onZV2ImageTextSnippetType45Clicked with snippetView.data. The tracking extensions are being consolidated under app.ui.tracking.events. Callers now get the tracker through getTracker() instead of a tracker property. The Type60 view and NetworkChangeCallback are already being switched to JsonHolder.helper?.getTracker(), so this file needs the same import and accessor.

I keep the change minimal. The disableClickTracking gate stays, and the interaction still fires unconditionally and still receives snippetView.data, not the constructor's container. Null-safety is unchanged: a missing helper or tracker still skips tracking silently. A test should check three things. trackClick gets the top container when tracking is enabled. It is not called when disableClickTracking() returns true. The interaction callback fires in both cases.